The HecRas skill registers the arguments of its Update_Data and Generate_RasMap actions with raw numeric type ids: 1 for the integer arguments and 4 for the string arguments such as filePath, planName, terrain and simDate. Those declarations are hard to read and easy to get wrong. They should state the intended types, int and string, in a form that is clear and stays correct if the type ids ever change.

In the GamlAdditions registration for HecRasSkill, each action argument is built with _arg(name, typeId, F). For Update_Data's num and for Generate_RasMap's startHour, endHour, startMin and endMin, the type id is the literal 1. For filePath, planName, terrain and simDate it is the literal 4. Elsewhere the file already uses symbolic names, such as F, SC, Ti(O) and PRIM, so these magic numbers stand out. They are probably meant as int and string, but nothing in the code says that. A reader has to know the numbering of the type table, and if that numbering ever shifts, the declarations silently point at the wrong types. I'll replace 1 with I and 4 with S, the type-id constants the base class presumably provides next to O. This keeps the argument names, order, optional flag F and method bindings exactly as they are.

I could have checked the actual parameter types of primUpdate_Data and primGenerate_RasMap and picked new types to match. But the intent here is to spell out the existing meaning, not to change it. I still need to confirm that I resolves to 1 and S resolves to 4, so the declared types stay the same. The other GamlAdditions variant that registers the same skill with the same literals needs the identical change. A useful test would load the skill and assert that num and the hour/minute arguments are typed int, and that the path, plan, terrain and date arguments are typed string.